The call and messaging tests fake IMS registration by flipping a raw server-login flag directly. This means they never say which account is signed in, and they bypass the path a real login takes. Tests should log a named account in and out the way the app would, so registration-dependent behaviour is exercised realistically.

Right now ConferenceApiTest's setup starts the CallFixture. It then calls SciSys.setServerLoginStatus(1), and teardown calls setServerLoginStatus(0). The status integer is the only notion of "registered" the test has. There is no user number behind it, so any code that reads the current account identity probably sees nothing consistent. The same pattern runs through CallApiTest, CallSipInfoTest and the messaging tests. I want a single fixture-level way to log an account in and out. The conference test would then log in "+8613800000000" in setup and log out in teardown, and the direct SciSys import goes away.

The alternative is to keep poking SciSys in every test, but that scatters knowledge of the stack's internals across the suite. It is also easy to leave state half-set. Putting login and logout behind CallFixture, and MessagingFixture for the messaging side, keeps that detail in one place. The other test classes need the same swap, including the mid-test logout/login in CallApiTest and SingleChatTest. The conference behaviours already under test should pass unchanged once the account is logged in this way.